On the home screen, a stored ad whose ID is made entirely of letters is never replaced by a fresh ad, because the validity check treats its pattern as literal text. Such bad IDs should trigger fetching a new ad, so a usable ad is always shown.

Home tests the current ad ID in two places with `AlneVo.ma.getadID().contains("[a-zA-Z]+")` OR length under 4. `String.contains` takes a plain substring, not a regex. So the first half only fires if the ID literally holds the characters "[a-zA-Z]+". In practice only the length half of this check ever calls GetNewAd. An ID of four or more letters, such as a placeholder or error word, slips through and stays.

I'll switch both spots to `matches`, which applies the regex to the whole string. That is what the pattern plainly means. Both copies must change together, or one path keeps the broken check. `matches` is whole-string, so a letters-only ID is caught, while an ID mixing letters and digits is still judged only by its length here. Tests should pin down three cases: an all-letter stored ID leads to a new numeric ad, a numeric ID like "654321" is kept, and a short ID is still replaced.